The response handler in VideoSettingsManager writes out the full package name of fastjson's JSON object type every time it parses a server reply. This happens in several branches: registration, login, and the 3051, 3053, 3055 and 3037 replies. The repetition is noisy, makes the branches harder to scan, and does not match how types are usually referenced in the class. Please tidy these spots so they use the short type name. Parsing and callback behaviour must not change.

In each branch of the type dispatch (3051, 3041, 3021, 3053, 3055, 3037), the handler parses `data` with `JSON.parseObject` into a local named `map` declared as `com.alibaba.fastjson.JSONObject`. It then checks `map.getString("success")` and calls `validityCallBack.response` or does the login work with Gson. The fully qualified name is pure clutter. The value always comes from fastjson's `JSON.parseObject`, so the declared type is already fixed by the call. Writing `JSONObject` reads better and lines the declarations up with the rest of the class.

The one real risk is name resolution. The short name `JSONObject` has to resolve to fastjson's class. It must not resolve to `org.json.JSONObject` or some other JSON type that is imported or used elsewhere in this file. If another `JSONObject` is already imported, the assignment from `JSON.parseObject` will not compile. I still need to look at the import block and confirm that `com.alibaba.fastjson.JSONObject` is the import in use. If it is not there, I need to add it, and make sure it does not clash with an existing import. I considered keeping the qualified name in only one branch and importing for the rest. That would leave the code inconsistent for no benefit, so I am changing all six declarations the same way.

Nothing else in the branches changes. The variable name, the null check, the `success` comparison and the callbacks stay as they are. Verification is mostly a clean compile. A useful test feeds a sample `success: true` payload for one of these types through the handler. It should check that `validityCallBack.response` still receives the raw data, which shows the parsed object still behaves as before.